On the per-app data usage screen, typing into the search field while the list is reloading leaves the reloaded list incomplete. The reload should finish with every app present, whatever the user types meanwhile. The screen should also behave the same in locales whose decimal separator is a comma, such as German, since usage figures are shown as decimals.

The app list is built in the background, with one traffic lookup per installed app. A search query can change while that build is still running. If the filter is applied to the list while it is still being filled, or if the finished result is merged with a filtered copy, the reload comes out with rows missing. I need the loaded data kept whole and separate from what the filter currently shows, with the query applied to a finished snapshot. I need to check the adapter and the loading task to see where they share state. I would rather fix that shared state than disable search during a refresh, because blocking typing only hides the race.

To reproduce the race deterministically, I give the `TrafficStats` shadow a counter and a `Runnable`. `getUidRxBytes` decrements the counter and runs the action when it reaches zero. Setting the counter to `names.size()` fires `setQuery("Video", false)` during the last app's lookup, which is inside the reload. The assertion then pins that the rows equal all names. I also run the test under `de-rDE` so that formatted usage values use a comma. If anything parses or sorts those strings, it is probably locale-sensitive and still needs a look.